The scanner screen forgets the user's flash, auto-focus and selected barcode format choices when it is recreated, for example after rotation. The settings should be saved and restored so the scanner comes back exactly as the user left it.

ScannerActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and writes FLASH_STATE, AUTO_FOCUS_STATE and SELECTED_FORMATS into outState there. That variant is probably only called for activities declared to persist across reboots, so for a normal activity it likely never runs. The state then never reaches the Bundle that is handed back on recreation, and mFlash, mAutoFocus and mSelectedIndices fall back to their defaults.

The fix is to override the single-Bundle onSaveInstanceState, keep the same puts, and drop the now-unused PersistableBundle import. I would rather not make the activity persistable to suit the old override, because that changes its lifecycle when all I need is ordinary configuration-change state. The restore path in onCreate, or in onRestoreInstanceState, still needs a look to confirm it reads the same keys. A test should toggle flash and auto-focus, change the formats, recreate the activity, and check that all three values survive.